The QR scanner's JSON content handler is hard to read and review because its null checks, string helper and single construction go through one-letter calls such as Intrinsics.e, Intrinsics.d, Intrinsics.m and StringsKt.y, plus direct constructors on Single and ScalarSynchronousSingle. Nobody can tell what a line does without looking up the helper. I want this handler to use the descriptive helper names the rest of the codebase is moving to, so the flow reads plainly. Behaviour must not change: same prefix stripping, same JSON parsing, same fallback result and same failure when a dependency is missing.

Today invoke takes the scanned string and checks it with Intrinsics.e. If qrScannerJsonContentDelegate is set, it strips "/qrcontent/json/" with StringsKt.y, which takes a trailing 4 whose meaning is unclear from the call. It then parses the JSON into a QrContentJsonModel with LoganSquare and wraps a QrContentSubscriber by calling the Single constructor directly. On any exception it logs and builds a ScalarSynchronousSingle holding QrJsonScanResult(0, 0, null). Missing dependencies end in Intrinsics.m with the property name, then throw null. None of this is wrong. The trouble is that each helper name says nothing about what it does.

I'll rename each call to the one it stands for. Parameter checks become checkNotNullParameter, the checks on computed values become checkNotNullExpressionValue, and the missing-dependency calls become throwUninitializedPropertyAccessException. The prefix strip becomes StringsKt.replace with ignoreCase passed as false, so the unclear trailing 4 goes away. For the singles I'll use Single.create and ScalarSynchronousSingle.create rather than the constructors. The same mapping applies to the ScalarSynchronousSingle constructor calls in QrScannerResultHandler and ChallengeRetrieveInteractor. I still need to confirm that Single.create accepts a QrContentSubscriber and returns the same kind of single the constructor did. The message strings passed to the checks stay word for word, so any failure text is unchanged. So does the throw null after each uninitialized-property call.

This is meant to be a rename across several files, not a fix. I'll keep the structure as it is: the nested null checks, the try/catch fallback and the subscribe with QrJsonResultAction and QrJsonErrorAction. Other files follow the same mapping, and I should check that every caller of the old names is covered so nothing refers to a helper that no longer exists.

Tests should pin down the behaviour that must not move. Input with the "/qrcontent/json/" prefix should be stripped and parsed into the model. Malformed JSON should emit QrJsonScanResult(0, 0, null) after logging. A missing delegate or interactor should throw the uninitialized-property exception that names "qrScannerJsonContentDelegate" or "jsonQrContentInteractor" respectively. The function should return Unit on the normal path.